In FaceSwapFilter, the code that builds the source face bounds and the target face position declares a RectF, creates a second one, and aliases the first to the second. It then writes the fields through both names. The behaviour is correct, but a reader has to work out that the two names are the same object. Please tidy both spots so each rectangle has a single name. Computed values and behaviour must not change.

In the source-mesh setup, `faceRect` is declared without a value, `expandedSourceRect` is created, and `faceRect` is then pointed at it. The left edge is set through `expandedSourceRect` and the other three edges through `faceRect`. The target block does the same with `facePosition` and `boundedRect`. Each pair is one object under two names, so the output is right. The cost is that a reader may think two rectangles exist, or that `left` lands on a different object from the other edges. I will declare `faceRect` and `facePosition` directly as new RectF instances and write all four edges through that one name.

The clamping expressions stay as they are. For the source rectangle that is the max against 0 with the one-pixel widening on left, right and bottom, and the min against bitmap width or height minus one. For the target rectangle it is secondaryLandmarks 0 to 3 clamped the same way. The comments above each block still fit. I still need to check the rest of the method to confirm `expandedSourceRect` and `boundedRect` are not used later. If they are, those uses have to move to the kept names. A useful test feeds known landmarks, including values below zero and beyond the bitmap size, and checks that all four edges of each rectangle come out clamped exactly as before.